Some local variable names in MainActivityExtendedGoogle don't say what they hold, which makes the activity harder to read. The wizard intent is called `foo`, the settings intent is called `mainIntent`, and the fragment container is called `layoutFb` in both places where the banner ad is set up. Please give these locals names that match what they actually are, so the code reads plainly when someone opens it. Behaviour must not change: the same activities open with the same extras, and the banner ad is set up the same way.

Three spots in this activity use names that mislead or carry no meaning. In `openWizard` the intent for WizardActivityExtended is called `foo`. It gets a "device" extra set to "yes" when `deviceMode` is true and is then started. In `openSettings` the intent for SettingsActivityExtended is called `mainIntent`, which suggests it points at the main screen when it doesn't. And twice, once during setup and once inside the `adView == null` branch, the FrameLayout found by `R.id.fragmentContainer` is stored as `layoutFb`. The "Fb" part is unclear, because the view is simply the fragment container, and it is passed as the third argument to `setupBannerAd`.

I'm renaming them to `wizardIntent`, `settingsIntent` and `fragmentLayout`. I could also rename the LinearLayout `layout` that sits next to them, but it is at least generic rather than misleading, so I'm keeping this change small. I'm also not changing the `setupBannerAd` signature or its parameter names, because that method may live in the base class and be shared.

Every name involved is local to its method, so no other code references them and nothing else has to change. Both `layoutFb` sites need the same new name so the two setup paths stay consistent. The behaviour to hold steady is simple. The wizard still opens with the "device" extra only in device mode, settings still opens the same way, and `setupBannerAd` still receives the same ad ID and the same two views. Existing tests, if any cover these paths, should pass unchanged.